Services built by AppRepository are assembled through DataApiFactory from another data library, so their HTTP stack, DNS handling and timeouts follow that library's setup. They should share the app's common OkHttp client, still send the "zaltenex-token" header, and keep returning RxJava2/Gson-capable Retrofit services.

Right now create() calls DataApiFactory.createApiWithInterceptors, passing the base URL, the service class, a default interceptor from DataApiFactory.createInterceptor(null), my lambda that sets the "zaltenex-token" header, and the number 30, which is probably a timeout. So the client, converters and call adapters are all decided inside that factory and not by us. I want these calls to go through the shared client from OkHttpHelper.getClient(). The plan is to call newBuilder() on it, add only the token interceptor, and build my own Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory. Using newBuilder() keeps the shared client's pools and settings and does not change the shared instance.

Some things change on purpose. The factory's default interceptor goes away, and the explicit 30 goes away too, so timeouts become whatever the shared client sets. I still need to check that value. I also need to confirm that the Retrofit, RxJava2 adapter and Gson converter dependencies are declared in the build. A test should check that a request carries the "zaltenex-token" header with the token, that Rx return types and Gson bodies still work, and that the base URL is respected.